The adapters and observers use a mix of in-house helper classes for null checks, list access and string tests, and they are not consistent: some files import the checks from `app.core`, others from `core`. These helpers duplicate what the Kotlin standard library already provides. We want every affected class, starting with the gallery adapter, to rely on the standard Kotlin runtime for these checks and collection and string operations. Behaviour must stay the same: load-more triggering, view-holder creation and null-argument failures. The aim is one consistent, well-known set of utilities and no local copies to maintain.

Right now `GalleryAdapter` calls `Checks.checkNotNullParameter` in its constructor, in `onBindViewHolder` and in `onCreateViewHolder`. It calls `Checks.checkNotNullExpressionValue` on the bindings it inflates. To decide whether to ask for more items, it calls `ListUtilsKt.last(items)`. Both helpers come from project packages. In other classes the same kind of check comes from `core.Checks` rather than `app.core.Checks`. So the same null-check idea lives in at least two places, next to local list and string helpers such as `ListUtilsKt`, `CollectionUtilsKt`, `CollectionHelpersKt` and `StringUtilsKt`.

These wrappers add nothing over the Kotlin runtime the app already ships. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.collections.CollectionsKt` has `last`, `getOrNull` and `collectionSizeOrDefault`. `ArraysKt` has `sortedWith` for arrays, and `kotlin.text.StringsKt` has `isBlank`. Using those directly takes away the drift between the two `Checks` packages and a layer of look-alike names. I prefer this to merging everything into one local helper class. A merged class would still be a copy to maintain, and the standard names are what anyone reading JVM-side Kotlin interop code expects.

In this file the work is mechanical. I drop the `app.core.Checks` and `collections.ListUtilsKt` imports and add `Intrinsics` and `CollectionsKt`. Each call keeps its argument strings, like "listener", "image", "description", "parent" and "inflate(...)". The load-more condition stays `position > 0 && last item instanceof LoadMoreItem && position > getItemCount() - 7`, and only the source of `last` changes. The stdlib `last` throws on an empty list, but that cannot happen here. `items.get(position)` has already succeeded, and the `position > 0` guard is evaluated first. I still need to check that the old `Checks` methods threw the same exception type as `Intrinsics`, probably a null-pointer style failure naming the parameter. Otherwise callers or tests that expect a particular exception could notice.

The other classes need the same treatment. `RankAdapter` uses `areEqual`, `isBlank` and `last`-style helpers. `SpotGeneralObserver` uses `sortedWith` on `WindroseGroup.values()`, which is an array, so it has to go through `ArraysKt`, not `CollectionsKt`. Its `collectionSizeOrDefault` moves to `CollectionsKt`. The dangerous spot is `RidersAdapter`. The local `ListUtilsKt.getOrNull(pos, others)` takes the index first, while the stdlib `CollectionsKt.getOrNull(others, pos)` takes the list as receiver first. The arguments have to be swapped, or it will not compile, or with looser typing it will misbehave. I'll grep for every remaining use of the old packages. After that, the helper classes can probably be deleted, once nothing else references them.

I also need to look at `EmptyLists` in `SpotGeneralObserver`. Whatever replaces it must still give an immutable empty list, so existing equality and size checks keep their results.

A test should pin down that the adapter constructor still rejects a null listener. It should also check that binding near the end triggers `onLoadMore` exactly when the final item is a `LoadMoreItem` and the position is greater than `getItemCount() - 7`. No call should happen at position 0, and none when the last item is not a loader. For `RidersAdapter`, a test should confirm that an out-of-range position gives a null rider and that a valid one gives the right rider, skipping the current user. That catches any argument-order mistake in `getOrNull`.